The song-loading code that builds the song list without artwork is hard to follow. Its local variables are named after the wrong MediaStore columns: the one called `title` holds the artist, the one called `duration` holds the file size, and so on. A comment exists only to warn readers about this. It also looks up columns it never uses and asks for a second content resolver. I want the code to read plainly, with each name matching what it holds. Each song entry must keep receiving exactly the same values it gets today. The sibling loader with artwork needs the same cleanup.

Right now the loop reads five string columns into variables whose names are shifted against the columns. `count` holds DATA, `data` holds TITLE, `title` holds ARTIST, `size` holds DURATION and `duration` holds SIZE. The entry is then built as `new Songs(data, title, size, count, null)`. Once I resolve the names, each song gets TITLE, ARTIST, DURATION and DATA in that order, plus null art. The SIZE value is read on every row but never passed anywhere. The `album_title` index for ALBUM is looked up and never used at all. There is no functional bug here. The cost is that anyone touching this code has to decode it through the warning comment first.

My plan is to rename the indices and locals after their real columns: `dataColumn`, `titleColumn`, `artistColumn`, `durationColumn`, `albumIdColumn`, and the values `data`, `title`, `artist`, `duration`, `albumId`. The constructor call then becomes `new Songs(title, artist, duration, data, null)`. That passes the same columns in the same positions, so what each `Songs` receives does not change. I'll drop the SIZE and ALBUM lookups because nothing reads them. I'll also shorten `android.provider.MediaStore` to `MediaStore`, which means checking that the import is present in this file.

For the artwork stream, I'll open it through `musicResolver` instead of fetching a fresh `ctx.getContentResolver()` inside the loop. `musicResolver` is probably taken from the same context earlier in the method, but I still need to confirm that before relying on it. The row-level behaviour stays the same. ALBUM_ID is still read with `getColumnIndexOrThrow`, so a missing album id still throws. The other lookups still return -1 when their column is absent. The FileNotFoundException path still leaves `in` null, and the song is still added either way.

`AllSongs` has the identical naming mix-up. Its comment says `Songs` receives the values in that order, so I'll apply the same renames and constructor order there, keeping its `PlayerActivity.minicon` gate as it is. A test should pin down the mapping directly. Feed a cursor with distinct values for DATA, TITLE, ARTIST, DURATION and ALBUM_ID. Then assert that every resulting `Songs` holds the title, artist, duration and path in the same fields as before, with null artwork. Also assert that a cursor without a SIZE or ALBUM column still loads without error.